The extend-key screen for IR conditions builds its list of direction-pad and OK key ids from bare numbers (48, 46, 49, 47, 42). The common-condition screen repeats the same numbers on its own. Nothing shows which key each number means, and the two screens can drift apart. I want these ids to come from one shared, named definition, with the same values and order as today.

In the extend-key activity, the list method fills originalList with String.valueOf((Integer) 48), then 46, 49, 47 and 42, and then appends mKeyList. A comment in the common activity maps these: up 46, down 47, left 48, right 49, OK 42. So the order here is left, up, right, down, OK. The ids are compared as strings later, so the text each entry produces has to stay exactly "48", "46" and so on. The (Integer) casts add nothing, and the bare numbers hide what each key is.

I'll use the navigation and OK id constants on RemoteHelper, which the common activity also uses, and import RemoteHelper here. I'm reusing the shared helper so that both screens refer to one source; a private copy of the constants in this class would only move the duplication. The constants have to hold exactly 48, 46, 49, 47 and 42, and whether they are int or Integer, String.valueOf gives the same text. A test should check that originalList begins with "48", "46", "49", "47", "42" in that order and that mKeyList follows. The showKey filtering result should be unchanged, for example keys "42", "60" and "61" with showKey ["60"] still give only "61".